County-level (县级) users of the video pages get their own district code and name back as the city from getRegionInfo. They should instead get the region this installation serves as their city, as the region lookup resolves it, so their pages scope to it.

In the region-info handler, 省级 users get provinceQhdm and provinceQhmc from the getRegion lookup, and 市级 users get cityQhdm and cityQhmc from it. Every other level, including 县级, falls into the else branch. That branch puts the user's own qhdm and qhmc under the city keys and ignores qhdmMap. So a county user at 320602 sees 320602 as the city instead of the configured region. The simplest fix is to send 县级 down the same branch as 市级, so the city keys come from qhdmMap. The map passed to getRegion is built above this branch. I still need to check that for 县级 it really carries the configured region code (region.qhdm) and not the user's own qhdm. If it doesn't, the lookup needs adjusting there. I'll also update the comment to say where each level's values come from.

Other levels keep the else behaviour. A test should sign in a 县级 user with qhdm 320602 and assert three things: cityQhdm is 320000, cityQhmc is 江苏省, and qhjb is still 县级. It should clear the security context afterwards.